The generated binding base classes, including ActionButtonBinding, extend a class with the unclear name p_2 rather than the standard data binding base, ViewDataBinding. They should extend ViewDataBinding with its real constructor, so the bindings work like normal data binding classes.

ActionButtonBinding imports androidx.databinding.p_2, extends it, and calls super(1, view, object). The count of observed local fields comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So switching the base class means more than renaming it: every super call has to be reordered to (component, view, count). If I only swap the name, the Object/int mismatch probably won't compile. I'll switch both the import and the extends clause, since this file imports the base rather than naming it in full.

The odd case here is that ActionButtonBinding passes 1 where most bindings pass 0. That 1 has to end up as the count argument and must not be dropped or normalized. The same reordering applies to every other binding subclass of p_2, such as TextBinding, LabelBinding, ListBinding and RecyclerBinding, and any left behind probably fails to build. A test should check that each binding still reports its original field count, 1 for ActionButtonBinding.